In the device list screen, the method that starts the refresh animation is called isTranslucent, and the method that drops the cast connection is called fixOrientation. Neither name says what the method does, so the refresh and disconnect paths are hard to follow and easy to misuse. Both methods should get names that match what they do. Behaviour should stay exactly as it is.

In this activity, isTranslucent sits under the "启动刷新动画" comment. It calls scheduleDeviceCheck on every call, even while the spin is already running, so each tap pushes the missing-device check back. It is called from the startup path right after startTimeoutTimer, and from the ib_refresh click before the network-availability toast. fixOrientation is public. It calls CastCentral's onNetworkLost and cancels connectDialog if one exists. It runs from the btnDisconnect click and from the catch block that then calls startDiscovery. Both names look like a boolean getter and an orientation workaround, so a reader guesses wrong about both. Other activities reuse the same two names for unrelated work, which makes a project-wide search for either name useless. I am renaming them to refreshDevices and disconnectDevice. I am not adding "despite its name" comments, because a comment only patches over a name that is still misleading.

Because fixOrientation is public, I still need to check whether anything outside this class calls it. I also need to check whether BaseActivity declares a method with either name that these override or shadow. The sibling activities get the same kind of rename, each named for what its own method does. A test should confirm behaviour is unchanged. A refresh tap must still reschedule the device check. A disconnect tap must still call onNetworkLost and cancel the dialog. The error path must still disconnect and then restart discovery.